The model-provider factories in the DI module package, starting with the one for AudioSelectContract.Model, depend on short, unclear types: b_2 for the factory interface, a_2 for the provider, and d_2.e for the wrapper applied to the module's result. Nobody reading these classes can tell what contract they implement or what that wrapper does. The factories should instead refer to the standard Dagger factory interface, the standard javax.inject provider, and Dagger's own not-null check on provided values. Their behaviour should stay the same and the code should read plainly.

AudioSelectModule_ProvideAudioSelectModelFactory holds an AudioSelectModule and an a_2<AudioSelectModel> modelProvider and implements b_2<AudioSelectContract.Model>. Its static provideAudioSelectModel calls instance.provideAudioSelectModel(model) and passes the result through d_2.e before returning it. The shape matches a Dagger-generated factory, so b_2 is probably Factory, a_2 is Provider, and d_2.e is probably Preconditions.checkNotNullFromProvides. I want to confirm that before swapping them. The names themselves are the problem, because they hide a well-known contract behind letters.

I'm replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than adding local aliases or comments. Using the real library types means the factories line up with what the rest of Dagger expects. The field, constructor, create and the provide method keep their structure; only the types and the wrapper call change. The class Javadoc mentions d_2.e, so it needs updating too.

The same pattern repeats in the Home, Main, Mine, MyDaily and MyMedals factories, and probably in others in the package, so they all move together. Otherwise a Factory-typed factory would meet an a_2-typed caller somewhere. I still need to check whoever calls create and make sure they now pass javax.inject.Provider instances, and that the Dagger dependency is on the classpath. A test should pin down that provideAudioSelectModel returns the module's model unchanged. It should also check that a null result from the module is rejected rather than returned, which is what the not-null check is for.